On the exam answering screen, two things go wrong if the user acts before the initial paper has arrived. Tapping the answer-card button (答题卡) too early sends an empty paper into the page. The resulting alert can then be mistaken for an answer card, which disrupts the start of the exam. Leaving the app and coming back before the paper loads can leave the countdown in a broken or duplicated state. The fix should make an early tap do nothing. After an early return, the questions should still load and exactly one countdown should run.

In AnwerActivity, openDTK posts a runnable that serializes qjPaper into a getAnswers call and alerts the result. qjPaper stays null until mHandler has processed the initial paper, so an early tap sends "null" into the page. The alert it raises is probably handled as if it were an answer card. That collides with the alert that delivers the initial paper.

The countdown has a similar problem. startDownTimer creates countdownTimer and countdownTimerTask only when they are null, then schedules the task. Scheduling a task that is already scheduled throws IllegalStateException. The existing comment assumes callers stop the task first. Returning before the paper breaks that assumption: onRestart starts the countdown, and once the paper arrives, startTimer reaches startDownTimer again while the task is still live.

For the card, the simplest fix is to return from openDTK when qjPaper is null. Nothing opens, and the user can tap again once the page is ready. I prefer this to queuing the tap, because a queued tap would reopen the card later without the user asking. For the timer, I will return early from startDownTimer when countdownTimerTask is non-null, so a countdown that is already running is left alone. I won't cancel and recreate it, because that would reset its schedule and need more bookkeeping. onStop still has to null the task, or a later start would be skipped. I should check that it does. I will also update the scheduling comment to match the new guard.

The tests need the answering activity created and resumed but not yet visible, with qjPaper asserted null. For the card: click tv_question_paper, make the activity visible, wait for page 0, and assert that no activity was started. For the return: pause, stop, restart, resume and make visible, wait for page 0, then wait until tv_question_time shows an mm:ss value. The second test confirms that the countdown runs and nothing throws.